Event list updates from several event sources can reach the event manager at the same moment, each from its own loader thread. The per-uid tree builder map and builder state can then be corrupted, or builders created twice. Updates should be handled one at a time, so the event tree stays consistent.

Right now localEventListUpdated and remoteEventListUpdated on the anonymous EventLoaderListerner look up uidToEventTreeBuilder by uid. When nothing is found they create a new EventTreeBuilder and then feed it the months and the event list. Each source's loader thread calls these callbacks. Two threads for the same uid can both miss in the lookup, each build its own builder, and one put overwrites the other, losing data. If the map is a plain HashMap, concurrent puts can also damage it. The builder itself probably isn't thread-safe either.

I'll mark both callback methods synchronized. They live on the same listener instance, so they share one monitor, and a local and a remote update can't interleave. A concurrent map with computeIfAbsent would cover only the lookup. The builder mutation would still race, so locking the whole callback is simpler and closes both gaps. I'll note the reason in the existing comment. Other readers of uidToEventTreeBuilder outside these callbacks still need a look. A test should fire local and remote updates for one uid from several threads and check that there is exactly one builder holding every event.